The shared order-list adapter in the `adapter` package carries a misspelled class name, "Orader" where "Order" is meant. The typo spreads into every order fragment that imports it, uses its click-listener interface, or declares an adapter field. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "Order" find it, with no change in behaviour.

In this fragment, OrderAllFragment declares a lazy `orderAllAdapter` typed as `OraderAllAdapter`, built from `datas`. It registers an anonymous `OraderAllAdapter.OnItemViewClickListener` whose `sendOrderClick` opens the logistics dialog. The adapter class is moving to the correct spelling, and Kotlin resolves the type by its name, so this file stops compiling unless the import, the listener's object type and the lazy field's type and constructor are all renamed with it. I'll keep the fragment's own property name `orderAllAdapter`, since it is already spelled correctly.

This is a straight rename, so I won't add a deprecated alias for the old name. The forward, pay and received order fragments need the same edits, and the adapter's own self-references to its nested interface change too. I still need to check the rest of the project for string or reflective uses of the old name, such as ProGuard rules. No behaviour changes, so a successful compile of every order fragment is the real check.